The callbacks between the moment presenters and their views have names that say nothing about what they do, and some are simply misleading. A successful comment deletion arrives as onRequestFailed. The praise result arrives as setCommentCount. A successful moment read arrives as showLoading4. The presenter's praise request is called loadPraiseState. Anyone reading the moment detail or list code is misled about what each call means. The methods should be named for what they actually do, with no change in behaviour.

Today CommentPresenter reports a moment deletion through onRequestSucceeded and a comment deletion through onRequestFailed(position, msg), even though the latter runs on success. The praise response's my_praise flag goes to setCommentCount, and the read acknowledgement goes to showLoading4. The method that posts to praiseMomentUrl is loadPraiseState, although it performs a praise rather than loading one. The CommentCallback interface documents setCommentCount as taking a total, which is simply wrong. MomentPresenter and MomentListCallback have the same problem: setPageInfo carries the praise flag, setMomentLike reports a deletion, and showLoading3 means the list is empty. I'm fixing these by renaming, not by merging callbacks or adding parameters, because each call site already maps one-to-one to a distinct outcome. The names are the only thing that's wrong.

The renames have to land in the presenters, both callback interfaces, MomentDetailActivity and MomentActivity at the same time, or nothing compiles. That includes the doc comment in MomentDetailActivity that names the comment-deletion callback. MomentActivity's private requestDeleteMoment actually starts a praise, so it gets renamed too. Behaviour must not shift: the null check on ItemLikeBean stays, the sticky MomentChangeEvent codes 2 and 4 stay, and the comment row position stays separate from this.position. News list callbacks have similar placeholder names and probably need the same treatment. A test should pin down that a successful delete-comment response removes that row, and that praise updates likeText from my_praise.